The card transaction repository no longer compiles. The network API, the filter body, the transaction details request, the card transaction DAO and the transaction domain model now use different parameter and property names. The repository still calls them with the old names: id/limit, query/minDate/maxDate, plasticId/AccountNum/TransactionID, transactionCard/deleteAll/requestId and showCoins. The repository needs to build again against the current contracts, and what it sends and stores must stay the same. Other repositories are being brought in line with the same renames, so this one has to follow.

Today TransactionCardRepositoryImpl passes named arguments that no longer match the declarations it calls. getFilteredCardTransactions and getTransactionCards take id and limit, and limit gets the value "-1". TransactionFilterBody is built with query, minDate and maxDate. The DAO insert receives transactionCard, deleteAll and requestId. GetTransactionDetailsRequest is built with plasticId, AccountNum, operID and TransactionID. Mapped domain items get showCoins through apply. The account repository is being moved to cardId, next, key, lastId, forceRenew, searchField, category, startDate, endDate and isShowCoins, and the DAO there now takes list and isRefresh. I take that as the current shape of the shared API and model, and this file has to match it.

The fix is a rename only. cardId = id and next = "-1" replace id and limit. The filter body uses searchField, category, startDate and endDate. The DAO call becomes list, isRefresh, and cardId = response.requestId. The details request uses plasticID, accountNum, operID and transactionID, and the toInt conversions stay. Each value keeps its own slot. The "-1" goes to the parameter that now replaces limit, so the wire contract is the same. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap values if the order differs.

One subtlety is inside apply. The domain property and the function parameter are now both called isShowCoins. Writing isShowCoins = isShowCoins inside the apply block looks self-referential and would not compile, because the name resolves to the parameter, which cannot be reassigned. So I write this.isShowCoins = isShowCoins. That makes it clear the receiver's property gets the caller's value, as the account repository does.

A test should check that the filtered and unfiltered calls still send "-1" and pass the caller's key, lastId and forceRenew through unchanged. The filter fields must map one to one, with start and end dates not swapped. The DAO must receive the refresh flag and the response's requestId as cardId. Every returned domain item must carry the caller's isShowCoins value.